The shed-detail job test, where a user adds a new group with extra columns, drives its buttons with plain programmatic clicks. A real user taps with a finger, so the test can pass even when a touch on "新建分组", "+ 添加栏" or confirm would not get through. The test should press these controls the way a finger does, matching the other job tests.

Today the test calls performClick() on tvNewGroup, then on tvAddColumn and tvConfirm in NewGroupActivity. performClick() goes straight to the click listener. It skips touch dispatch, so it ignores whether the view is enabled or clickable, whether a parent or overlay takes the touch, and where the view sits. Because of this the test can stay green even if a user's tap would not reach those controls. The transfer-pen test is moving to RunningServer.fingerTap for the same reason, so I'll use fingerTap on all three controls here as well. That keeps the job tests consistent, and it seems better than writing a local touch helper in each test. I'll add a short comment naming the "+ 添加栏" control.

There are edge cases. fingerTap probably needs the view laid out and on screen. tvAddColumn and tvConfirm are on the setup() activity and should be fine, but this still needs a look. The second row's name is still set through the adapter data, because that row may lie below the laid-out area. The test should still show that after confirming, the title list grows to three and contains 1栏, 2栏 and 3栏.